When Android recreates the app while a playlist's video list is open (after a rotation or process death, for example), the screen fails. The recreated fragment has no playlist to work with. The open playlist should come back and show the same videos as before.

VideoListFragment is built only through a constructor that takes a Playlist. When the system restores fragments, it instantiates them through a no-argument constructor. That constructor does not exist here, so the recreated fragment either cannot be created or ends up with a null playlist. LocalPlaylistFragment has the same shape and the same problem.

I'll add an empty constructor and save the playlist id and name in onSaveInstanceState. I'll override BaseFragment's restoreState hook to rebuild a Playlist from those two values. I'm assuming BaseFragment calls restoreState only when there is saved state, which is worth confirming. The code already seems to use the id to reload the videos, so the id plus the name for display should be enough. I won't try to store the whole Playlist in the bundle.

The tests should open a playlist, save the activity state, destroy the activity, and rebuild it from that bundle. They should then assert that the restored list shows the same video ids in the same order. I'll do this in both activity tests.